The card reorder reason screens (broken card, design change, lost card) no longer build against the current switch, button and screen UI components, the typed state view model, or the newer repository and block-card APIs. The shared base class and its subclasses disagree on member names, parameter names and constructor order. Even before this drift, the screen's submit action was a TODO and crashed when tapped. I want these screens to compile again and to show a working order button that actually starts the reorder. Without that, members cannot reorder a card from these flows.

Today VelleVanViewModel builds a CardReasonScreenUiModel through a Factory.create call whose onSubmit is a TODO(), so tapping submit throws. It also builds its switch row with the older app.switches types, using isChecked, onCheckedChange with two ignored arguments, and buttonColors. The row models take drawableRes, model, description, switchDrawableRes and switchTitle. None of these match the components the project now uses. The base extends an untyped StateViewModel and calls copy inside updateState as if the state were the receiver. Money is built from the raw fee value.

The subclasses have drifted too. BrokenVelleVan and DesignChangeVelleVan override reason and iconRes properties, and LostCardReason overrides icon and reason. The base declares abstract functions getReason() and getIconRes(), so those overrides match nothing. The helper calls use iconRes, title and content, while the base helpers take drawableRes, label, description and resId. LostCardReason passes the super constructor arguments as cardsRepository, constantsRepository, meRepository, childId, but the base expects childId first. It also returns plain UiText from getTitle, calls blockCard2, and keeps private copies of childId and meRepository that shadow the base's.

My approach is to align everything with the current APIs rather than keep adapters around. I will import the toggle SwitchModel and alias SwitchStyle as SwitchColors so that NEGATIVE still reads naturally. The switch gets state, isLoading = false, and an onUserInput that ignores its value and still calls submitReorder(). I will rename the row model arguments to icon, label, desc and labelDescModel, make the base generic over its own State, and write it.copy in updateState. For the screen, I will construct CardReasonScreenUiModel directly. It gets a KButtonUiModel labelled with card_reorder_reason_order_cta, smallIcon from getIconRes(), and null wrapIcon and subtitle. The button launches a reorder action in viewModelScope that takes the view model itself. That action needs the repositories and child id, so I will widen those constructor parameters from private to internal. This is narrower than making them public. Subclasses will rename to the base's function and parameter names, and the old repository imports will be aliased to the "2" types so the constructor signatures stay readable.

Some behaviour is worth keeping in mind. The fee still falls back to 10 when it is missing, and it is now passed to Money as a Double, so its text form should still come out as before. The first name is still read twice and an absent profile still gives an empty string. The lost-card block toggle still sends an empty id when the card has none, and it ignores both callbacks. The lost-card title now has to return UiText.ResourceText to satisfy the narrower base signature. Other callers of these view models and of the reorder action probably need a look as well.

A test should pin down three things. Tapping the CTA runs the reorder with this view model's child id and reason. Toggling the switch calls submitReorder regardless of the new value. A missing fee still renders the fallback amount. A construction test for LostCardReason would catch any return of the argument-order mix-up.